The web view activity calls names that the current shared helpers no longer have. The status bar utility, the size conversion utility and the ad reporting API now use descriptive method names, and view lookups have to be handled as possibly missing. This screen still calls the old short, unclear names and treats lookups as always present. It should compile against them and behave exactly as before: transparent status bar with dark icons, 16dp rounded floating panel, optional nav bar and floating controls, and the type 12 game-time report sent in whole seconds.

Right now `onCreate` calls `BarUtils.e(window)` to make the status bar transparent and `SizeUtils.a(16F)` to get the corner radius in pixels. Nobody can tell what those calls do without opening the utility. `uploadGameTime` calls `report` on `ADApi`. Several views are looked up with `findViewById` and used straight away: the nav back button, the title, the nav group, the update button, the float container, the float refresh and close buttons, and `cl_content`. The shared utilities and the API interface are moving to descriptive names across the project. Other call sites are to switch to `BarUtils.getStatusBarHeight`, `JsonUtils.getString`, `GsonUtils.fromJson` and `AdManager.instance.requestAd`. This activity has to follow, or it will not compile.

The renames are mechanical. `BarUtils.e` becomes `transparentStatusBar`, `SizeUtils.a` becomes `dp2px`, and `report` becomes `reportReward`. The arguments stay the same: the window, 16F, and a `RewardReportPoJo` with type 12 and seconds. For the views, the lookups here now probably come back as nullable types, so every use needs an explicit non-null result. I could add null-safe calls, but then a missing view would quietly skip its click listener or background color and leave a broken screen with no error. Moving to view binding would touch the layout and much more code than this needs. I'll put `!!` on each lookup instead. These ids belong to this activity's own layout, so a missing one is a programming error, and failing at the lookup points straight at it.

The insets controller call is the one place where the view is passed as an argument rather than used, so it needs the non-null assertion too. The early return when there is no "url" extra stays as it is, with the activity left open but empty. The background-color branch still runs only when `parseBgColor` returns a value.

A test should check a few things. The activity starts with a valid url and shows the transparent status bar with light-status-bar appearance. The floating panel gets a 16dp radius. `show_floating` and the bar style still toggle visibility as before. `uploadGameTime(9999)` sends a report of type 12 with a duration of 9 through `reportReward`. It is also worth checking that every other caller of the old `ADApi` report method has been updated.